A rubric grid always shows the rubrics bundle's default row label. Any row label the grid supplies itself, such as "Flight levels" set on the grid control tag, is thrown away. The grid's own label should appear in the header, and the bundle text should show only when none is given.

Right now the RubricGridViewRenderer render path assigns the bundle's rowLabel to _rowLabel without any check. It overwrites whatever came through the constructor, and because the field keeps the value, every later render shows the bundle text too. That is why a caller's custom label never reaches the "rowLabel" template parameter. The fix is to keep the field as it is and fall back only when the grid has no label. The grid passes "&nbsp;" to mean "none", so I treat that placeholder the same as an empty or null value, using StringUtil.isEmpty, which needs its import.

A test should render a 1×1 RubricGridView through GridControlTag with the row label "Flight levels" and the column label "Levels". It should then assert that the header cell reads "Flight levels / Levels". The no-label fallback still deserves a check that the bundle text appears.